The network state kept in NetStatusReceiver.netStatus is set and checked as bare integers. The application's startup check writes 0, 1 and 2 for no network, Wi-Fi and mobile, and the HTTP and image download code compares against 0. A reader has to guess what each number means, and a typo would go unnoticed. The values should be spelled out by name everywhere they are set or compared, without changing how connectivity is detected or reported.

On startup, the application looks at the combined, mobile and Wi-Fi NetworkInfo objects and stores a bare number in NetStatusReceiver.netStatus. When there is no active network, it stores 2 if mobile is connected or connecting, 1 if Wi-Fi is, and 0 otherwise. When there is an active network, it stores 0 if that network is neither connected nor connecting, 2 if its type is TYPE_MOBILE, and 1 otherwise. The only reason the numbers are understood is the Chinese comments beside them. The request pools, HttpWithHttpClient and TaskManager all test `netStatus == 0` or `!= 0` to decide whether to skip network work. The same habit shows up in the error codes (1–6, 101, 104) and the 1024 read buffer.

I'll use NETSTATUS_INAVAILABLE, NETSTATUS_WIFI and NETSTATUS_MOBILE on NetStatusReceiver, since that class owns the field. Their values have to stay 0, 1 and 2. The receiver probably writes the same numbers when connectivity changes, so it needs a look as well, to use the same names. An enum would be tidier, but it would change the field's type and every caller at once. Int constants keep the behaviour the same.

Nothing should change in how connectivity is detected. The branch order stays as it is, including that mobile is checked before Wi-Fi when no network is active. A test should pin the three values and check that the no-network branch still makes the request and image code report a no-network error without trying to download.